When a magazine detail screen is opened from a notification, it builds the id payload for the description lookup in a variable called a "registration object" and logs it under that name. Nothing is being registered, so the name misleads anyone reading the code or the logs. The naming and log label should say this is the description request, and should match the other detail screens.

In MagazineDetailActivity, when isFromNotification is true, the code builds a JSONObject named registrationObject. It puts the "id" intent extra into it and logs it with Log.e under the label "registration object". It then passes it as the body of a PostServiceCall to the magazine description endpoint. The name probably came from copying a registration flow, and it no longer fits. I'm renaming it to requestObject and changing the log label to "request object". I'm not pulling this into a shared helper, because the News, OtherInfo and Aarti detail activities have the same block, and a small rename keeps the change low-risk.

Behaviour does not change. The JSON keys, the URL, the catch on JSONException that only prints the stack trace, and the response handling all stay the same. Only the log tag text is different. I'll apply the same rename to the sibling detail activities so the logs are consistent across screens. No test is needed beyond checking that it compiles and that the posted body is still {"id": value}.